The VOTable display window has three problems. If building it fails, the error only goes to the console, and the user is left with a half-built frame. Pressing Escape in its option pane does nothing useful, because the last button press is kept and acted on again. The text area also comes out with its width and height swapped. The window should report a build failure to the user and then close cleanly. Escape should close it, and the text area should have the intended shape.

Right now the constructor wraps setTitle, init(ida) and the icon loading in a try block. The catch only prints "Error while opening VOTable display dialog" with System.out, and the comment even says the frame may be left partly built. I want the user to see that failure, so I'll show it in an error JOptionPane. After that I'll call ClosingDialogBox() so the frame is torn down the same way the Close button does it, rather than left hanging half-built. Because the frame may not be showing yet, I pass null as the message parent and not this.

In the property-change handler, _buttonPressed is updated only when value is a String. Escape delivers CLOSED_OPTION, which is an Integer, so the previous button name stays in place and the branches after it, such as the Save-as-file check on _buttonsWithSave[1], could run again. Clearing _buttonPressed to "" for any non-String value lets Escape fall through to closing. The sibling dialogs need the same fix for consistency.

Separately, JTextArea's constructor takes rows first and then columns, but the code passes textareaWidth and then textareaHeight. I'll swap the arguments to (textareaHeight, textareaWidth). A test should check that Escape closes the window without saving again, and that the area's rows and columns match the height and width.